The main menu highlights the current game's button label in red and rotates the highlight every few seconds. It finds that label through the bare number 100, which is repeated in several places. That number has to stay in step with whatever tag the button factory gives the label. It should be defined once and shared, so that changing how buttons are built cannot quietly break the highlighting.

Right now createGameLogos looks up each button's text child with getChildByTag(100). It does this once for the initial red highlight. It does it twice more inside the five-second TimerHandler callback: once to reset the old button to white and once to color the next one red. The 100 is a magic number whose only link to the label is a comment. The label is created elsewhere, probably in ComponentFactory where the buttons are built, so the two sides can drift apart. If they do, getChildByTag probably returns null and setColor throws.

I want a single named tag constant, ComponentFactory.BUTTON_TEXT_TAG, owned by the factory, and all three lookups in this scene should use it. It belongs on the factory rather than as a private constant here because the factory is the side that assigns the tag; a copy in this scene would only move the duplication. The factory's button creation still needs a look so it tags the label with the same constant instead of a literal. I also reword the comment so it no longer mentions 100.

The behavior is otherwise the same. The wraparound modulo getTileCount and the existing risk of overrunning mButtons when there are more than five tiles are untouched. A test should check that a factory-built button returns a non-null child for the constant, and that after one timer tick the previous label is white and the next is red.